Room helpers in the matrix repository are mixed in style. Callers use getChannelType(), getRoomType() and similar getter functions, sometimes as extensions and sometimes as top-level calls taking the room. Callers should be able to read a room's channel type, room type, admin name and topic property as plain Kotlin properties, so call sites read consistently.

In MembersButtonClickListener, the WeChat QR choice sheet is gated on the channelWechatQrCode flag. It then also requires either noneShareChannelWechatQrCode or a SHARE channel, which it checks with activity.mRoom.getChannelType(). Elsewhere the same helper is called two ways: as an extension, mRoom.getChannelType(), and as a plain function, getChannelType(mRoom), for example in ChannelManagementActivity. The helpers in com.syvonix.finochat.repository.matrix are being reshaped into extension properties, so every caller has to move to the property form, mRoom.channelType, with the import changed to match. Here that means the import and the one condition. The boolean logic stays exactly as it is.

Other callers need the same treatment: ChannelManagementActivity, RoomDetailActivity (which also uses roomType, adminName and roomTopicProperty), RoomQRCodeActivity and ChannelResultHolder. Probably more call sites exist that still need checking. Tests should pin down that SHARE and non-SHARE rooms still produce the same visibility results as before the rename.